Screens reach the watch through several different entry points (find, get, instance, Companion.getInstance), each with its own calling style. The find-watch button should go through the single device entry point the rest of the app is moving to. It should still show success or failure after each click.

Today the find-watch button calls DeviceManager.find(this).start(FindWatchRequest()) and passes a callback whose success flag picks between the toast_set_success and toast_save_failure messages. Other screens get at the same manager through get, instance or Companion.getInstance, each in its own way. The manager is now one class, reached through getInstance, that delegates to the bound watch's DeviceManager2 and exposes sendData(data, callback). So the find-watch path should become getInstance(this).sendData with the find-watch payload, and the request type becomes FindWatchData, which needs a new import.

I keep the callback shape unchanged: dismissLoading first, then the toast chosen by the boolean. I assume sendData's callback gets the same true/false meaning that start's did, and that needs a check in the SDK layer. The comment still says each click sends a new object, so I only change the type name there. A test should confirm that a click sends exactly one FindWatchData, that loading is dismissed, and that each outcome shows the right toast.